The generated binding classes for the list rows and screens, such as ItemPdfFileBinding, are written against an interface and lookup helper with unclear names. Callers have to ask for the root view through a method called b(). That reads poorly, hides intent, and does not fit the standard AndroidX view binding contract, so code or libraries that expect that contract cannot use these bindings. I want every binding to expose its root through getRoot() and to follow the usual AndroidX binding conventions. Binding behaviour must stay exactly as it is.

ItemPdfFileBinding implements f3.a_2 and returns its FrameLayout rootView from an overridden b(). Its static bind method runs a labelled missingId block. For each id it sets id, calls f3.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null so that bind throws with id still set to the view that was not found. The container field is not looked up at all. It is rootView cast to FrameLayout. The sibling bindings ItemPdfFileMergeBinding, HomeScreenBinding and FilterItemBinding also implement f3.a_2 and look up views through f3.b_2.a.

The names are the problem. Nothing about a_2, b() or b_2.a tells a reader what they do. From how they are used, they look like the standard binding interface and its child-view finder, but the meaning is unclear from the names alone. AndroidX already ships that exact contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I plan to implement ViewBinding directly, rename b() to getRoot() with the covariant FrameLayout return type kept, and route every lookup through ViewBindings.findChildViewById.

Two other options are tempting. One is to rename the f3 types in place. The other is to keep b() and add getRoot() beside it. I reject both. The first gives us a private copy of a library contract that other code still would not recognise. The second leaves two names for the same thing, and callers would keep using the old one. Using the real library type is the only route that makes these bindings interchangeable with anything written against ViewBinding. I leave the explicit casts in this file. findChildViewById is generic, so they are redundant, and HomeScreenBinding relies on inference instead, but the casts are harmless and keep this file's structure untouched.

I need to check one behavioural point. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I still need to confirm that f3.b_2.a behaves the same way. If it does not, a layout whose root carries one of these ids could bind differently. The code already treats container as the root cast rather than as a lookup, which is consistent with the root not being matched. viewLine is typed as a plain View and needs no cast. The null checks and the missingId break stay in place, so a missing id still makes bind throw for the same view as before.

Several other places need the same work. Every caller that calls .b() on any of these bindings must switch to getRoot(). Every other binding class that implements f3.a_2 needs the same edit. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath, which is probably already the case, and check whether anything else still uses the f3 types before anyone considers dropping them.

A test should inflate the item layout and pin down three things. First, bind returns a binding whose fields are all non-null. Second, getRoot() returns the same FrameLayout instance as container. Third, the binding can be used anywhere a ViewBinding is expected. A second test should remove one id, for example view_line, and assert that bind still throws and reports that id.